When I fling or drag the check-in cards back toward the top and the movement is bigger than the distance left to the cards' top boundary, the collapsed header does not expand with the leftover scroll. It should absorb the excess so that scrolling feels continuous and the header reappears without needing a second gesture.

In `onNestedPreScroll`, the branch for `dy < 0` with `getScrollDistanceToTopBoundary() < 0` computes `safelyCappedDy` as the smaller of `|dy|` and the distance to the top boundary. The intent is to pass only the remainder, `|dy| - safelyCappedDy`, to the `AppBarLayout` behavior as a negative dy. Because `safelyCappedDy` never exceeds `|dy|`, that remainder is always zero or more. Wrapping it in `Math.min(0, …)` therefore always yields 0, so the header gets no scroll at all from this branch. That is the bug.

Switching to `Math.max(0, …)` keeps the value non-negative and passes the real remainder through, negated, to `super`. When the gesture fits entirely inside the scroll view's remaining distance, the remainder is 0 and the header still gets nothing, which is correct. I'm leaving the other branches untouched. A test should check that a `dy` larger in magnitude than the boundary distance passes exactly the excess to the parent. It should also check that a `dy` within the distance passes 0.